The ad network manager keeps its fourteen network slots in static fields named by position, from firstNetwork through fourteenthNetwork. Nothing in those names says which network a slot holds, so reading the lifecycle methods or the fallback selection means looking up each slot's declared type. Tests that set these slots by reflection also have to use the ordinal names. The fields should be named after the network each one holds, while the same start, resume and pause order is kept and the tests go on passing.

Right now AdNetworkManager declares fourteen private static fields, each with its own concrete type: InterstitialNetwork, NativeNetwork, VideoNetwork, NullBannerNetwork, PopupNetwork, LeadBoltNetwork, NoOpSlideAnimator and so on, ending with ExitNetwork. Each one is named only by its position. startNetworks, resumeNetworks and pauseNetworks each run through all fourteen in declaration order and skip null slots. checkNetworks and checkNetworksForLoad only copy each non-null slot into a local. In the fallback selection, the i == -1 branch lazily creates a LeadBoltNetwork in sixthNetwork and picks it. So a reader has to keep in mind that "sixth" means LeadBolt, and every ordinal name needs that kind of lookup.

The fix is to give each field a name taken from its type: interstitialNetwork, nativeNetwork, videoNetwork, nullBannerNetwork, popupNetwork, leadBoltNetwork, nullVideoNetwork, offerNetwork, nullOfferNetwork, splashNetwork, nullNativeNetwork, nullInterstitialNetwork and exitNetwork. The NoOpSlideAnimator slot becomes slideAnimator, because it is not really a network, even though it has the same start, resume and pause calls. The Javadoc on startNetworks speaks of slot order "from first to fourteenth". That wording means nothing once the ordinals are gone, so it should say the slots start in the order they are declared.

The repeated null-checked calls suggest folding the slots into an array or list and looping over it. I am not doing that here. The fields have fourteen different types. The LeadBolt branch assigns a concrete LeadBoltNetwork to its slot. The tests set single fields by name. A collection would change all of that and turn a pure rename into a change in structure and behaviour. A rename keeps the lifecycle order and the null handling exactly as they are, and that is all this task needs.

Order is the main thing I must not disturb. Each lifecycle method has to keep calling the slots in the same sequence, so I rename in place and leave every line where it is. I also check that no new name clashes with a local. The checkNetworks methods use a local called network and the fallback loop uses adNetwork, and neither clashes with the new fields. The comment above the fields says null slots are skipped everywhere, and that stays true. releaseNetworks and the rest of the fallback loop probably refer to these fields too, so they still need a look, and every reference in the file must be updated, or it will not compile.

Tests are the quiet risk. WidgetsAndAdsTest sets the field through ReflectionHelpers.setStaticField using the string "firstNetwork". The compiler will not catch a stale string, and it only fails when the test runs. Both places in that test need to use "interstitialNetwork": the clearStatics teardown, which also resets currentFallbackIndex, and the setup in screenLifecycleReachesTheNetworks. Any other reflective or string-based reference to the old names elsewhere in the project should be searched for as well.

For testing, the existing screenLifecycleReachesTheNetworks check already covers what matters. It puts a RecordingNetwork into the interstitial slot, runs the activity through setup, pause, stop and destroy, and asserts that the recorded calls are exactly start, resume and pause. That proves the renamed field is still the one the lifecycle methods read. It also confirms that null slots are still skipped without error. The teardown must clear the renamed field so that state does not leak between tests.